Code that talks to the menu host casts it to MenuScene or Timer on almost every call, even though the host already offers those operations. The casts clutter PopupMenu and many other classes and would fail at runtime if the host type changed. They should go, with behaviour unchanged.

In PopupMenu, isOverFeature, open and close each cast xlet to MenuScene before calling getKeyHandler, setActiveNode or getActiveNode. TimedOverlay, MenuLayout, DelayedAction, Button2, ButtonSet and the rest do the same, and TimedOverlay, MenuLayout and DelayedAction cast to Timer for schedule and cancel. That suggests the field is declared with a type that doesn't expose those methods. MenuLayout and PositionedControl take a BaseMenuXlet, so the host type is probably BaseMenuXlet. I'll make that type expose, or inherit, the MenuScene and Timer operations, so the compiler checks them and the ClassCastException risk goes away. The other route would be to keep the casts and add a helper accessor. That only moves the noise, so I won't do it.

Every call site becomes a direct call on the host. Nothing else changes: close still clears the active node only when it is this popup, and then calls onHide. The host declaration must be updated, and every implementer needs a look. A compile check is the main test. A behavioural test should confirm that open and close still set and clear the active node, and that the overlay timer still reschedules.